ParticleCallback and the classes around it implement and store project-local callback interfaces (ThunkAction, SingleArgAction) instead of Kotlin's standard function types. Those classes should use the standard Kotlin function types, so they can be passed directly wherever Kotlin lambdas and the runtime expect them, with no adapters in between.

Today ParticleCallback implements ThunkAction and keeps its callback as a SingleArgAction. Per its own comment, it calls the callback with Dispatchers.getMain(), and both variant branches behave the same. Other classes go through the same aliases. ParticleOverlay holds a ThunkAction and casts remembered slots to TwoArgAction and SingleArgAction. DispatchTask calls apply on a SingleArgAction. The challenge restarters implement TwoArgAction. Since Compose helpers and coroutine builders take kotlin.jvm.functions types, the aliases do not fit those call sites.

I will make ParticleCallback implement Function0<Object> and type its field and constructor parameter as Function1<Object, Object>. The body then has to call invoke instead of the alias method, which I still need to check. Renaming or wrapping the old interfaces would keep two parallel vocabularies, so I am replacing them outright. I apply the same swap in every file that uses the aliases, and any remaining apply calls must become invoke. A test should confirm that invoking ParticleCallback passes Dispatchers.getMain() to the callback for every variant.